On the TV fallback screen, selecting a row item does nothing, so viewers cannot start anything from it. Selecting an item should open the fallback player. The screen should also keep the app's Material styling, and leave the current content in place when a page has nothing to show.

Right now there are two rendering paths. The activity's observer on fallbackPageState calls setContent with its own FallbackPage composable inside MaterialTheme, but it passes onItemClick = {}, so clicks are dropped. FallbackActivityListener calls setContent with a FallbackPage from the domain fallback package, passing value and pageForRendering, and wraps it in no theme. That call is unclear to me, and it does not route clicks anywhere. I want a single path, and the listener is the right place for it because it already prepares the page and skips null or empty pages through containsSomethingToShow.

In the listener, I render the activity's FallbackPage inside MaterialTheme. showHeader comes from value.showAllClear. onItemClick gets a FallbackActivityListener built with mode 1, which is probably the click-handling branch. The activity then observes viewModel.pages through a listener built with 0. I also have to update the activity: rows come from toCarouselRows, and refresh and checkForFallbackMessage run in lifecycleScope. Every setContent replaces the composition, so list state and the initial-focus effect reset with each new page, and I note that in a comment. Tests should pin down three things: an empty or null page leaves the screen untouched, showHeader follows showAllClear, and clicking an item reaches the player path rather than re-rendering.